Several screens, including the change-password form, turn their small fixed arrays of fields and labels into lists through an unclear helper, `c_2.d`. Anyone reading these screens has to look the helper up to see that it only builds a list. The list-building should go through the standard Kotlin collection call so the code says what it does. The editing, the typefaces and the field order must behave exactly as they do now.

Right now the change-password setup fills three arrays: the two password EditTexts, the title and description TextViews, and a three-element array holding both fields and the button. Each array goes through `c_2.d` before reaching `setupEditTextWatchers`, `BaseActivity.applyLightTypeface` or `BaseActivity.applySecondaryTypeface`. Going by how it is used, `c_2.d` is probably a varargs-to-ArrayList builder. Its name gives no hint of that, and the same helper shows up in the other account screens and in `PriceLists`. There is also a `c_2.J` in the pack callbacks, which looks like a single-element list.

I'll swap every use for `CollectionsKt.arrayListOf`, which is the obvious match for an ArrayList built from an array. I'm not choosing `listOf`, because `PriceLists` declares its constants as `ArrayList`, and the receiving methods probably expect a mutable list too. Then the `k6.c_2` import goes and `kotlin.collections.CollectionsKt` comes in. The sibling views (recover password, change email, change username) need the same edit, and the pack callbacks move to `CollectionsKt.listOf`. Other users of `c_2` elsewhere still need a look.

Element order is the thing I must not change: new password before repeat, and the fields before the button. A test should check that the lists passed in have the same size and order as before, and that the price-id constants still hold their eleven and seven entries in order.